CravingEvaluationViewModel builds the 28-day window from `start` to `end` by calling ResultKt2.rangeBetween(start, end). That helper is missing from ResultKt2, so the view model cannot compile. The helper is needed so this call site can get a closed range of dates through the shared utility class.

ResultKt2 already gathers thin static wrappers around Kotlin and Compose functions, for example mutableStateOf over SnapshotStateKt. CravingEvaluationViewModel is being moved onto plain kotlinx Flow, ViewModelKt and FlowKt calls. It computes start as end.minusDays(27) and passes ResultKt2.rangeBetween(start, end) to cravingsInRange.invoke. That method is not defined yet. I will add it in the same style: a generic static method bounded on T extends Comparable<? super T> that delegates to kotlin.ranges.RangesKt.rangeTo and returns a ClosedRange<T>. I could build a range type by hand, but delegating keeps the standard closed-range meaning, with both ends inclusive, which is what cravingsInRange probably expects.

LocalDate implements Comparable through ChronoLocalDate, so the `? super T` bound matters here. Without it, T would not be inferred as LocalDate. If start is after end, rangeTo still returns an empty range and does not throw. A test should check that start and end are both contained in the range, and that the day before start is not.